The scripted device driver cannot do anything with a push notification. A script cannot tap a notification the app posts, so the path from a push message into the app goes untested. Scripts need a command that taps the posted notification, the way a user would.

The Driver reads script lines and sends each verb to the Device: tap, back, hold, press, pull, wait, show and the rest. Nothing in it touches notifications. A push message probably reaches the app through a started service, and that service posts a notification whose contentIntent opens a screen. I am making the Device run the services the app starts while it settles, list the posted notifications, and open one by sending its contentIntent. The Driver then only needs a "notification" verb that calls openNotification.

The verb takes no id or argument, so I won't read w[1] or w[2] for it. If several notifications are posted, it taps the first, and I'll leave it that simple for now. The usage comment at the top lists the verbs in two columns, so "notification" goes into the free right-hand slot on the press line. A test should post a push, tap the notification, and check which screen opens.